The scaled geometry helpers inside BoardInstance (the rectangle, point and dimension classes that multiply by 9) each take a BoardInstance and store it, but nothing ever reads that stored reference. Every caller in the constructor passes `this` anyway, which adds noise and keeps back-references that serve no purpose. The drop-checking loops are also hard to follow because their loop counters are declared and seeded outside the loops. I want this tidied so the code says only what it does, with no change to layout, hit regions or piece-advance behaviour.

ScaledRectangle, ScaledPoint and ScaledDimension are static nested classes whose constructors take a BoardInstance owner, store it in a private final field, and then only scale their integer arguments by 9. Within these classes the owner field is never read. These helpers build actionMouseRegion, imgPos, locPos and locDim in the BoardInstance constructor, and every call passes `this` as the first argument.

The only job of the helpers is unit conversion: 9 pixels per unit, as the class comment says about 18 pixels being 2 units. The owner parameter adds nothing. It lengthens every call, and it holds a reference to a half-built BoardInstance inside objects that need no board context. The fix is to remove the field and the constructor parameter from all three classes and drop `this` from every construction site. I could keep the parameter and simply stop storing it, but that leaves a misleading signature. Turning the helpers into inner classes that reach the enclosing instance would go the other way, coupling them to a board they don't need. Keeping them static with plain integer arguments matches what they do. The numeric arguments at each call site must stay exactly as they are, because the drawn layout and mouse regions depend on them.

Because the classes are package-private static nested classes, other code in the package could in principle construct them. That is probably not happening, but I still need to search the project for other uses of ScaledRectangle, ScaledPoint or ScaledDimension, since any such caller would stop compiling. The compiler will catch any I miss.

The second cleanup is in the loops that test whether a piece can advance, in both the TO_BOTTOM branch and the other branch. Today each branch declares `x` and `y` before the loops. `x` is seeded with minx and the for has an empty initializer, and `y` is reset to miny at the start of every inner loop, so its outer initial value is useless. I'll declare both counters in their for headers. This gives the same iteration: x runs from minx to maxx inclusive, and y runs from miny to maxy inclusive for each x. The one thing to check is that neither counter is read after its loop, or between the loops, in code further down the method that I haven't looked at closely. If the method reads `x` or `y` after the loops, for example to report where blocking happened, narrowing the scope would either fail to compile or change meaning. The compiler will flag a read outside the narrowed scope, which is reassuring, but I'll still read the rest of the method. The `result` variable declared alongside stays where it is.

There is no behavioural change to test directly, but a few checks would confirm it. A test could build a BoardInstance for a known board size and assert the pixel values of a few entries, such as imgPos[POS_ROTATE_NW] being (36, 36) and locDim[LOC_BOTTOM_EXIT] having width 18 × WidthBottomExit() and height 54. That would catch a slipped argument. For the advance check, cases where a solid cell sits on the last row, is above a blocking cell, or lies on the right edge should give the same result as before. Existing gameplay or solver tests, if there are any, should pass unchanged.